The Elotech cancellation-return processor declares `throws SQLException` but only logs exceptions raised in `process`. Callers never learn that handling the return failed. Failures should be logged and then reach the caller as an SQLException, as they should in the other cancellation-return processors.

At the moment `process` wraps everything in a single try/catch. That covers re-parsing `docRetorno` through `FilaScanner.extractDocument` and `XMLUtils.parse`, the XPath lookup of the confirmation node, and the final `retornarAoERP`. The catch logs via `LOGGER.error` and stops there, so the `throws SQLException` in the signature is dead, and the caller probably treats a failed return as if it were handled. The same log-and-continue pattern turns up in many sibling processors, such as Osasco, Sigiss, Giap, MGM, BHISS, Abase and Equiplano, so I want them all to behave the same way.

I'll leave the logging where it is and then rethrow. An exception that is already an SQLException goes out unchanged. Anything else is wrapped in a new SQLException that keeps the message and cause. I'm keeping the declared signature instead of widening it, so callers don't have to change. The comment at the top of the method, which says nothing is rethrown, has to be corrected. A test should feed a malformed return document and check that an SQLException comes out with the original exception as its cause. A second test should check that an SQLException raised during processing reaches the caller unwrapped.